When a user picks a PK menu item that needs login, the target page (match result list or judges course) can open twice. Both the login callback and the delegate's onLoginSuccess may fire. The chosen page should open exactly once after login, whichever path completes it.

Today each menu branch stores a number in pendingAction: 1 for the match result list, 2 for the judges course. It then calls LoginHelper.login with a Runnable that clears pendingAction and opens the page. The Runnable never checks pendingAction first. Meanwhile onLoginSuccess switches on pendingAction without clearing it before dispatch. So if both the callback and onLoginSuccess run for one login, each can open the page. A Runnable can also fire after the delegate has already handled and cleared the action. I want pendingAction to act as a one-shot token. Whoever consumes it first opens the page, and the other path sees it cleared and does nothing.

In each Runnable I bail out unless pendingAction still equals its own value. In onLoginSuccess I copy the value to a local, zero the field, then switch on the copy. That way the field is cleared before either page is opened. Clearing it at the end would leave a window if opening the page somehow re-entered the login flow. This is probably all on the main thread, so no locking is needed. A test should run both paths in either order for each action and check the page opens once.